The image flipper's loading calls are very hard to read. Every load goes through chains of single-letter methods on Glide, such as c, a, d, j and g, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one crops. I want these calls written with Glide's normal readable request methods, like the other screens that load images. What gets loaded and how it is displayed should stay exactly as it is today. The code should be easy to maintain and review.

Today the flipper loads images in three spots: when it moves forward in showNext, when it moves back in showPrevious, and when it fills the first child after the sources are set. Each spot uses `Glide.c(getContext()).a(source).a(view)`. A fourth spot fills the first view at a given position. It chains `.d(R.drawable.ic_default_lesson_image)`, `.j(...)`, `.g()`, `.d()` and `.a(Priority.IMMEDIATE)` before the final `.a(firstIW)`. It is unclear which request option each letter stands for. Worse, `d` is overloaded: with a resource id it means one thing, and with no arguments it means another. That makes any edit risky.

From how the same chains appear next to each other, I read `c` as `with`. The first `a` is `load` and the last `a` is `into`. `d(int)` is `placeholder`, `j(int)` is `error`, `g()` is `dontAnimate` and `d()` is `centerCrop`. `a(Priority)` is `priority`. I will swap each call for its readable name and change nothing else. I keep the call order, the `Priority.IMMEDIATE` setting and the `FIT_XY` scale type set before the load. In showNext and showPrevious, the index update, the choice of the inactive view and the listener callbacks stay in the same order. I am not adding any new options.

Other screens use the same letter-named chains, for example `l.a(...)` with `com.bumptech.glide.l` imported. They need the same mapping, and their imports should switch to `Glide`. A test should check that a flip loads the source at the new current index into the inactive view. It should also check that the positioned load still shows the default lesson drawable as both the placeholder and the error image, with center-crop applied.